The data cache still builds and hands out the old path entry type, while the rest of the code is moving to its replacement class. The cache should build, store and return replacement entries instead, for both eager and lazy lookups. Caching behaviour should stay exactly as it is, so that callers of getEntry get the new type without any other change.

Today DataCache walks its keys at construction. For each key it builds a ScopedPath and a PathEntry with this.limit, and keeps the entry in eagerEntries only if its children map is non-empty. getEntry returns the eager entry for concrete keys. For other keys it checks lazyEntries. On a miss it builds a new entry only if PathCoverage.coversAny matches an eager key, and otherwise yields null, which the doc comment says gets recomputed on every call. The only problem is the type: every construction and cast names PathEntry, and getEntry's return type exposes it to callers.

I'll replace the type at the eager build, the lazy build, both casts and the signature of getEntry, and leave the control flow alone. Keeping the logic as is avoids changing which keys get eager entries or what gets cached. I still need to confirm that the replacement class has the same (ScopedPath, int-like limit) constructor and a children map with keySet. Every caller of getEntry also has to accept the new return type. A test should check four things: eager entries exist only for keys with children; concrete keys return them; a covering non-concrete key returns a replacement instance that is reused on the next call; and a non-covering key returns null.